Several dialog and fragment lifecycle overrides use meaningless parameter and local names such as arg0, b, kk, r and getTypesjSon. That makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In ConfirmationDialog, onActivityCreated takes a Bundle named arg0. The method hides the soft input, sets the bottom_dialog_box background, and makes the dialog non-cancelable both by back and by an outside tap. It then passes the bundle to super. The name says nothing about what the bundle is. The framework convention for this parameter is savedInstanceState, so I rename it and update the one use in the super call. The dialog's setup calls stay exactly as they are.

This is a sweep, not a one-off. The same arg0 pattern appears in FotaProgressDialog, Valrarel2ActionsDialog and CapsuleDialog, and ArchivedBoxFragment's onCreateView takes a Bundle named b. I also rename the cryptic locals that sit alongside these: kk becomes configIndex, and the response, JSON and request variables in CapsuleDialog get clearer names. In ArchivedBoxFragment, the swap that reorders the indices to 0, 1, 3, 2 keeps the same comparisons. Other files probably need a look for the same pattern. No new tests are needed; the existing dialogs should build and behave the same.